The my-center tests open the user-center fragment inside a standalone test host activity instead of the real main screen users see. That means they do not exercise the fragment where it actually lives, so problems in how the main activity hosts the tab can go unnoticed. The tests should run the my-center tab inside the app's main activity.

Right now every my-center test builds a MyCenterHost activity with Robolectric and drives the fragment's views through it. Examples are the cache-clearing test in Activity_SettingTest, the login and register flows, history, integral, collect, apply, about, and the Fragment_MyCenterTest cases. MyCenterHost probably exists only to attach Fragment_MyCenter in isolation. That makes the tests pass or fail independently of how MainActivity really hosts and selects the tab. I want each test to get a MainActivity with the my-center tab already showing. I'll put that setup in one shared helper on Accounts, openMyCenter, rather than repeating the activity-building and tab-switching in each test. Accounts already holds the shared account setup, and a single helper means the way the tab is reached can change in one place.

The tests still use the host for findViewById on the my-center views, shadowOf(host).getNextStartedActivity(), and getExternalCacheDir(). So the helper must return a MainActivity whose view tree contains those fragment ids once setup finishes. The login-state preferences are written before the host opens, so the helper must not reset them. Other test files that reference MyCenterHost need the same switch. Whether MyCenterHost can then be deleted still needs a look.